Throughout the gallery and editor code, id/value pairs are built and read through a type named DeviceBrandSet. The name says nothing about its real role as a generic two-field pair, which misleads readers. Use a plain pair type consistently across the codebase.

In GridStateUpdater, the loop that builds existingByIdMap wraps each gallery item's id and its "lastActivityTime_latestEditedUri" string in a DeviceBrandSet, then reads pair.first and pair.second straight back out. Many other classes use DeviceBrandSet the same way, only as a two-slot holder: ItemPairBuilder, RevokedItemsResolver, AsyncStateMapper, CropController.computeClampedOffset and others. The name suggests something about device brands, so the code is harder to follow than it needs to be.

Renaming the class would fix the name but still leave a hand-rolled duplicate. android.util.Pair already exposes first and second, so I switch every construction and cast to it and import it where needed. Producers and consumers have to change together: for example, ExportPredicate casts to the same type that ItemPairBuilder or SelectionPairMapper produces, and a mismatch would throw ClassCastException at runtime. After that I still need to search for any leftover DeviceBrandSet references. ExportPredicate reads brandSet.value, which I need to check, because android.util.Pair has no such field. A test should confirm that existingByIdMap still maps each id to its metadata string, and that a metadata change still triggers the cache rebuild.